When I send a request from the OpenAPI tester, parameter values go into the URL unescaped. A space in a path or query value, or an "&" in a query value, produces a broken URL or garbled parameters. The request fails or carries the wrong values. Path and query parameters should arrive at the server exactly as they were typed.

Right now, when building the URL, a path parameter's value is substituted directly for every {name} placeholder. A query parameter is appended as name=value, with "&" between pairs. Nothing is escaped. A value like "ann lee" puts a raw space into the URL, and the request builder probably rejects it with an IllegalArgumentException, which becomes an IOException. A query value like "red fox & co" would split into extra pairs. I will encode with URLEncoder using UTF-8. For query names and values, its form encoding is fine, so a space becomes "+" and "&" becomes "%26". In a path segment, though, "+" would be read literally, so there I swap "+" for "%20" after encoding. A literal plus in the value is already encoded as "%2B" by that point, so the swap does not touch it. Header parameters still leave the URL and suffix alone.

The catch in the request class says its example is a space in a parameter value. That no longer fits, so its comment should name the server URL instead. The view test should type values with spaces and an ampersand. It should then assert the exact URI: "/v1/owners/ann%20lee?filter=red+fox+%26+co". That pins down %20 in the path, "+" in the query, and the escaped ampersand.